The top app bar previews are supposed to render the bar once for each look the preview provider supplies, in every theme. Today each preview ignores the look it receives, so every variant looks identical. Each rendering should use its own look so the previews actually compare the styles.

FitifyNavBackCenteredTopAppBarPreview and FitifyTopAppBarPreview both call lookProvider.WithAllThemes with a lambda that never uses its parameter. Inside, FitifyNavBackCenteredTopAppBar and FitifyTopAppBar are called without a look argument, so they probably fall back to a default. The comment says the bar is drawn once per supplied look, but the code doesn't do that: the provider's TopAppBarLook.CenterAligned and TopAppBarLook.StartAligned values are iterated and then thrown away.

The fix is to name the lambda parameter as look and pass it through as look = look to each composable. I'm assuming WithAllThemes hands the current look to its content lambda and that both composables accept a named look parameter of the matching type. Both still need a quick check. If that holds, nothing else in the file has to change. A screenshot or preview check should confirm that each provider entry renders visibly differently rather than producing identical frames.